Several fields that the in-game UI listeners read directly are being renamed: the current board, its mode value, and the top-level game object. The listeners still use the old names and will not compile. Button taps should behave exactly as before.

Today NextListener reads `screen.game.game.currentBoard.mode` and advances only when it is 103, 105 or 106. It goes through `pirateGame.platform` to track the "next_button" event, guarded by a null check. The owning classes are probably changing `currentBoard` to `board`, `mode` to `pendingMoves` and `pirateGame` to `app`. The reason `pendingMoves` holds what these comparisons treat as a mode is unclear, so I follow the new name without reinterpreting it. I could add getters or keep old aliases, but every sibling listener reads these fields directly. A plain rename matching RetryListener, ExitListener, LoseExitListener and the others keeps things consistent.

Nothing else in this file should move. The three mode values stay the same, the null guard on `platform` stays, and the event strings stay. NextRunnable casts the board to ChallengeBoard, so that cast must still only happen behind the mode check. Any remaining references elsewhere still need a look.

A test should pin down three things. A tap in modes 103, 105 and 106 tracks once and calls `animateHide`. Other modes only play the sound. A null platform skips tracking.